Two comments in the provider wiring talk about values that were lost or missing from an earlier record instead of saying what the code does. Readers are led to hunt for settings that do not exist. The comments on the Gson builder flags and the HTTP client timeouts should plainly state the behaviour that applies, which is the library defaults.

The Retrofit setup builds its Gson through a GsonBuilder. It passes the field naming strategy, the long serialization policy and the object-to-number and number-to-number strategies, and it sets none of the three boolean flags. The OkHttpClient.Builder calls retryOnConnectionFailure(true) and sets no timeouts, so OkHttp's own defaults apply. The code is fine. The problem is the comment wording. It calls the flags "lost" and says the timeout values "are not in" some earlier source. That reads like an open gap someone should fill in, not a settled description. I want the comments to say, in the present tense, that the flags keep the builder's defaults and that the timeouts are OkHttp's defaults.

I could instead make the defaults explicit, with boolean calls on the GsonBuilder and four timeout calls on the client builder. But I have no values that differ from the defaults, and writing numbers from memory could quietly change behaviour if a library's defaults differ. So I only reword the comments. Nothing runtime changes, no callers are affected, and no test needs to pin anything new beyond the project still compiling.